Two response/URL helpers misbehave. validateResponse treats any non-negative status, including 4xx and 5xx, as success, so error replies with a body slip through. getFileNameFromUrl cuts the name wrongly when the only dot is in the host. Both should behave correctly and be covered by tests.

In SdkUtils.validateResponse, a null response and a negative status code are both rejected. The comment states outright that any non-negative status code counts as success. The method then goes on to the content, so a 500 with a JSON body probably comes back as null, meaning success. I want a check right after the negative-code branch that logs the status and returns the lblCantReadMessage string for any status >= 400. I'm reusing that existing string rather than adding a new one, and the comment needs rewording to match. The test uses a 500 with "{}" and expects "The reply from the server could not be read."

getFileNameFromUrl only falls back to the full length when lastIndexOf(".") is -1. For "http://img.example.com/users/avatar" the last dot sits before the last slash, so endIndex is smaller than startIndex and substring fails. Comparing endIndex < startIndex covers both the no-dot case and the dot-in-host case. The test pins "avatar".